The countdown card screen is out of step with the shared components it builds on. It still uses the older analytics event types for subscribe and unsubscribe and an older action button with a separate icon and spacing setup, and it reads the countdown digits under their old names. The screen should work against the current analytics5 event set, the shared KVButton and the current CountdownPeriod, and it should look and behave as it does today: the same reminder toggle, the same icon size and gap, and the same two-tile digits.

The card draws a reminder toggle button. It picks `ic_reminder_remove` or `ic_reminder_add` based on `isSubscribed`, with a 32.dp icon and 16.dp between the icon and the label. It tracks subscribe and unsubscribe through `ItemType`, `SubscribeEvent` and `UnsubscribeEvent` from `app.analytics.events`. In `drawCountdownItem` it draws each period as two tiles from `period.tens` and `period.units`. I want the file to depend on the analytics5 events, on `KVButton` and on `CountdownPeriod`'s `digit1` and `digit2`.

I plan to keep the changes small by aliasing at the imports. `AlertType` becomes `ItemType`, `ContentDisplayEvent` becomes `SubscribeEvent`, `ContentSwipeEvent` becomes `UnsubscribeEvent`, and `KVButton` becomes `actionButton`. That way the call sites in the body keep their names and only the import block moves. The cost is that the local names no longer match the real types. The constructor arguments at the tracking call sites still need a look against the analytics5 signatures. The button call is one place the body has to change, because `KVButton` takes `startIcon` and `startIconSize`. It has no spacing parameter, so I express the 16.dp gap as `Arrangement.spacedBy(16.dp, Alignment.CenterHorizontally)`. That keeps the content centred, which I assume the old button did.

For the digits, `digit1` takes the place of the tens and `digit2` the units. The inline comment about tens and units still describes the layout. A test should check that a period of 7 renders the tiles "0" then "7" in that order. It should also check that the toggle shows the add icon when unsubscribed and the remove icon when subscribed, and that tapping it sends the expected analytics event in each state.